The playfield logic still assumes a 12-column by 22-row well, but the game is meant to use an 11-by-19 well. Every check tied to the old size is therefore off: line-clear detection, edge and floor collision, clipping when a piece is stamped, and the free-row scan. The board also still reads piece shapes and colours through the falling-piece class, which now handles sprites and movement instead. The board should work on an 11×19 grid and get its shapes and colours from the shared shape table, so that pieces collide, lock and clear rows correctly.

Today `Board` allocates `cells` as `new int[12][22]`, indexed [col][row]. Every loop and bounds test is written with literals derived from that size. `clear`, `hasBlockAtEdge` and `shiftColumns` loop `col < 12`. `findFullColumn` scans `rowIndex < 22` and treats a row as full when `col == 12`. `place` clips with `gridCol < 12` and `gridRow < 22`. The two validity checks reject an occupied piece cell when `gridCol > 11` or `gridRow > 21`. `findFreeRow` starts its scan at `24 - 3`, which is row 21. The board also holds a `Piece` and calls `pieces.getCell` and the static `Piece.getColor`.

There are two reasons this no longer fits. First, the well is supposed to be 11 columns by 19 rows. The new `TypeMap` spawns a piece with its middle column on board column 5, using an x offset of -2 on a 5x5 grid. Column 5 is the exact centre of columns 0..10 but not of a 12-wide board. Second, `Piece` is now the falling-piece class, holding sprites, fall speed and input flags. The shape grids and the kind-to-colour mapping live in `TypeMap`. So the field, the constructor parameter and the static colour call all move to `TypeMap`. `TypeMap.getColor` returns 1 to 8, with kinds 7 to 9 sharing 8, which matches the nine-entry image array that `Piece` fills.

For the dimensions, I'm keeping the literal style the file already uses and changing each one consistently. That means 11 and 19 for counts, 10 and 18 for the last valid indices, and 21 - 3 in `findFreeRow` so the scan starts at row 18. Pulling the numbers into named constants would be tidier, but the rest of the file and its callers are written against literals. Keeping the edit mechanical makes it easy to check that every occurrence moved together. A single missed 12 or 22 would index out of bounds on the smaller array, so I'm also updating the comments that quote the old sizes.

Several edge behaviours need to stay as they are. `place` still clips cells that fall outside the board rather than rejecting them. The validity checks still let occupied cells sit above row 0 while rejecting anything left of column 0, right of column 10 or below row 18. `hasBlockAtEdge` still looks only at row 0. `shiftColumns` still leaves row 0 with its old contents. `findFreeRow` still adds 2 to both arguments before scanning, which matches the -2 spawn offset. Its comment says it falls back to minRow + 1 when nothing is empty, and that behaviour is untouched.

Outside this file, whatever constructs `Board` now has to pass a `TypeMap`. `GameScreen` already declares `TypeMap grid` and `Board gridView`, so that is probably where it happens. The drawing and HUD code that walks the board may still have 12/22 hardcoded and needs a look. Any code that calls `Piece.getColor` or treats `Piece` as a shape table also has to move over.

Tests should pin down the new limits precisely. Placing a piece whose cells reach column 10 and row 18 should write those cells, and anything beyond them should be dropped. A validity check should fail as soon as an occupied cell lands in column 11 or row 19, and should pass for cells above row 0. `findFullColumn` should report a row once all 11 of its cells are filled, and return -1 when one is missing. `findFreeRow` should begin at row 18. Cells written by `place` should carry the value from `TypeMap.getColor`, including 8 for the filler, bomb and ghost kinds.